Several dialog classes (the price-list generator, several label-printing forms, the product-receiving form) each keep their single open instance in a private static field named formCadastroProduto. None of these classes is the product-registration form, so the name misleads anyone reading or searching the code. Each field should be named after its own class, with behaviour unchanged.

In FormGerarListaDePrecos, the static field that holds the singleton is called formCadastroProduto, apparently a name carried over from the product-registration form. getInstancia builds a new dialog when that field is null and returns it. The Escape action sets janela and the field to null, then disposes, so the next call builds a fresh dialog. The same misleading name appears in FormImpressaoEtiquetaProduto, its _80_25 and 110_X_30 variants, FormImpressaoEtiqueta, FormImpressaoEtiquetaDiretoProduto and FormCadastroProdutoRecebimentoProduto. A search for formCadastroProduto therefore turns up many unrelated dialogs.

I'll rename each field after its owning class. In this file that means formGerarListaDePrecos, changed at its declaration, in the Escape handler and in all three uses in getInstancia. The field is private, so nothing outside the class can refer to it. Still, I should confirm that no reflection or string lookup uses the old name, and that the files still to be changed follow the same pattern. The logic stays the same. A quick test should pin down two things: getInstancia returns the same object on repeated calls, and after Escape it returns a new dialog.